The SOAP parsing code and some UI code carry needless noise. There is a duplicated null check in the VectorAirport constructor, and several places use temporary variables and redundant casts that only restate the value. I want this cleaned up so the parsing is easier to read and maintain, with no change in behaviour.

Today the VectorAirport constructor checks `soapObject == null` twice in a row. In its loop it also fetches each property once to test its type, then calls `getProperty(i0)` again and casts the result into a temporary `j` before building an `Airport` in `ms`. The second null check can never fire. The second lookup returns the same child, so I can cast `obj` directly and add the new `Airport` in a single statement. Nulls and non-SoapObject children are still skipped exactly as the comment says, so the vector can still end up smaller than the property count.

The same pattern shows up elsewhere, and I'll tidy it in the same pass:
- In TimeTableResponce and OnlineTimeTable I collapse the cast-to-temp-then-construct steps. The cast on `getProperty(0)` stays, so a non-SoapObject first child still throws ClassCastException into the existing catch.
- In Flight, `toString()` on `obj2` dispatches the same way without the SoapPrimitive cast.
- In BaseRequest I drop the redundant JsonObject cast.
- In AirportsFragment, `parent.getAdapter()` already exposes `getItem`, so the Adapter cast and its import can go.

Existing parsing tests should pass unchanged. It is worth pinning down that mixed null or primitive children are skipped and that the property order is preserved.